The upload screen content class declares its coroutine scope field and constructor parameter with an unclear short type name, f7.z_2. The code around it now uses the readable kotlinx.coroutines names. This class should use the named CoroutineScope type too, so its signature matches its callers and readers can tell what the scope is.

UploadScreenContent keeps a `scope` field typed as f7.z_2 and takes it as the seventh constructor argument, between selectedUris and enabled. Related classes such as MessageListContent, SheetContent and ActionCoroutine are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. MultiActionLambda already imports CoroutineScope and Job. This class has to follow, or its type would no longer line up with the scope values those callers pass in. The change is only about naming: the field stays public final, the parameter keeps its position, and the constructor keeps assigning every argument to its field. I use the fully qualified type inline rather than adding an import, as MessageListContent does. That keeps the edit to just the two declarations.

Other places in this class that touch `scope` probably still need a look. Any cast to f7.z_2 or call to a short method like k() would need the CoroutineScope form, as in ActionCoroutine's getCoroutineContext(). Whoever builds UploadScreenContent should also be checked. A compile of the module is the real test. Beyond that, a check that the screen still launches its work on the scope it is given is enough.